Several local variables and one parameter in the main AR navigation activity have names that hide or misstate what they hold. A value in milliseconds is named as if it were seconds. A staleness count is called "updateAvailable". An angle is called "electric". Matrices and quaternions are named R4, R0, q5, q6 and dm. Trailing-underscore and all-caps local names break Kotlin convention. These names make the sensor-fusion and update-check logic hard to review and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

The activity works correctly as far as these spots go, but the names mislead. In onCreate, the unit setting is read into unitType_ and then mapped to the strings "Auto", "Meter" or "Feet". The trailing underscore only exists to avoid a clash with unitType, so I will call it unitTypeIndex, since it is the 0/1/2 index the comments describe. The restore path keeps the saved fragment tag in a var named TAG. That looks like a logging constant and breaks local naming style, so it becomes fragmentTag.

The update check is the place where a wrong name could cause a real bug. prevCheckTimeSec is the result of System.currentTimeMillis() minus the stored updateCheckTime. That is elapsed milliseconds, not seconds, and the threshold it is compared against is built from 1000L factors. Someone trusting the "Sec" suffix could "fix" the threshold and break the three-day gate, so I will call it sinceLastCheck. Inside the success listener, _updateType actually holds updateAvailability(), so it becomes availability. updateAvailable actually holds clientVersionStalenessDays(), so it becomes stalenessDays. The null check and the >= 3 comparison stay exactly as they are.

In the gravity handler, the names hide the trick the comment explains. A fixed (0, 0, -1) vector goes into the geomagnetic argument of getRotationMatrix, so the result encodes tilt only. Renaming D5 to fixedVector, V1 to geomagnetic, D2 to gravityValues, R4 to rotationMatrix and R0 to inclinationMatrix makes each argument line up with its parameter role. The resulting quaternion q6 is what gets NaN-checked and stored into quaternionForCalcNorth, so it becomes tilt. The Matrix4f q5 becomes matrix, and dm, the product of northQ and tilt that is passed to gyroSensorChangeListener, becomes orientation. In the magnetometer averaging, electric is the angle between avnorthvec and nowVec. It is compared against 0.1 rad and used as the blend weight, so angle is the honest name. The Boolean parameter of compassCalibrateDialog is named flag, but it decides whether to show the dialog, so it becomes show.

I am doing this only as renames and not restructuring anything. The code hints at cleanups, such as unit conversion for the time delta, extracting the three-day constant, or passing a real zero vector. Each of those would change or risk changing behaviour, and this task is about readability alone. I will also leave the stray semicolons and the unused installStatus() call alone, to keep the change narrow.

Every rename is local to one function, and the parameter is positional, so callers that pass it by position need no change. Calls that name the argument, as in compassCalibrateDialog(flag = ...), would break, and I should search the project to confirm there are none. A name like angle inside the magnetometer block could shadow an outer identifier. I should check that no property or earlier local named angle, matrix, tilt or orientation is in scope there, because shadowing would compile but silently change which value is read. The existing comments already describe the logic in terms that now match the names.

Tests should confirm that nothing changed. The unit index should still map to "Meter" or "Feet" the same way. The update check should fire only when more than 259,200,000 ms have elapsed. A flexible update should still require staleness of at least 3 days. Fed fixed gravity and north inputs, the gravity handler should produce the same orientation quaternion as before.